The icon art is missing, so the round play/pause button in the music player's hero header shows only a bare shape. Nobody can tell what it does. The button should show its word, Play or Pause to match its click label, under the shape, as the other icon-only buttons already do.

In showHeroHeader the play button is a clickable box. Its click label is playLabel. Its content is laid out with a centred BoxPolicies policy. Once the spinner branch is not taken, it draws AppWidgets.icon with play or pause art and a null description. With no icon art, nothing visible tells the user what the button is. The click label is already in hand, so the simplest fix is to render that same word as a text line under the icon. To do that I switch the layout from a box to a ColumnPolicies policy with centred arrangement and horizontal centring. Then the icon and the text stack instead of overlapping.

I am leaving the loading branch alone. The word goes in the colorOnPrimary colour with a single line so it fits inside the round button. The TV pill and the other player screen probably need the same treatment, and their tests should be checked. A test should find the centre node whose click label is Play or Pause and has no content description. It should then assert that the node's text equals that label.